In the status-update endpoint of UpdateEstusDiligenciaStjController, the local variable holding the request payload is called diligenciaDTO, but it holds a BandejaPendienteDTO. The misleading name makes the code harder to read. Rename it to match its type, with no change in behavior.

Right now updateStatus takes the payload from input.getData() and stores it in a local called diligenciaDTO. It reads the new status, the expediente id and the diligencia id from it and passes them, in that order, to cambiarEstatusDiligencia. The returned row count then goes into a raw Response. The object is really a BandejaPendienteDTO, so the name suggests a different DTO than the one actually there. The comment just above it already says the payload has to follow BandejaPendienteDTO's shape. I'm renaming the local to bandejaPendienteDTO so it matches its type, the same way the sibling controllers are being cleaned up.

This is only a rename. The getters, the argument order, the row count and the raw Response all stay as they are. I'm leaving the raw Response type alone here even though its comment points out the unchecked Integer payload, because that would be a separate change. Since behavior doesn't change, no new test is needed. An existing test of the endpoint should still show that the three fields reach the service in the same order and that the row count comes back with HTTP 200.